In the fans screen's tab setup, the local variable that holds each tab's title TextView is called `tabChildAt`. That name describes how the view was fetched, not what it is, and it does not match the layout id `tab_title_tv`. The tab listener and the tab-view builder both use it, so anyone reading or changing the tab-coloring logic has to stop and work out what the variable refers to. The variable should be named for the title view it holds, consistently in all three places. Behavior must not change.

In `onTabSelected` and `onTabUnselected` the code casts the tab's custom view to a `RelativeLayout`, takes `getChildAt(0)` as a `TextView`, and stores it in `tabChildAt`. Selected tabs then get `colorTextOne` and unselected tabs get `colorTextTwo`. `getTabView` inflates `layout_fans_tab_text`, finds the view by `R.id.tab_title_tv` into a variable with the same name, colors it by position (position 0 gets `colorTextOne`, the rest get `colorTextTwo`), and sets the text. The name only echoes the `getChildAt` call, and it is doubly misleading in `getTabView`, where the view comes from `findViewById`.

I'll rename the local to `tabTitleTv` in all three methods so it matches the resource id. It's purely a naming change: every lookup, cast, color and position check stays the same. I'm considering making the listeners use `findViewById(R.id.tab_title_tv)` as well, which would drop the fragile assumption that the title is the first child of a `RelativeLayout` (the existing comment warns the cast otherwise throws). I'm keeping that out of this change, though. It changes behavior, and it needs a check that the layout's structure and ids really line up, so it belongs in a separate, deliberate edit.

Since these are method-local variables, nothing outside the file can depend on them, and no other file needs to change. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing coverage or a manual check should confirm the first tab starts in `colorTextOne`, the others in `colorTextTwo`, and that switching tabs swaps the colors and the visibility of the `line_one`/`line_two` indicators as before.